The error-logging class has to build against the code it depends on. Reporting a network error from an HttpException and handing the settings work to the global thread pool both call into that code. Crash and network error reporting should work again as before.

Right now reportError passes ex.getErrorCode() straight into reportNetworkErrorDetail. That parameter probably takes a String, while the error code is probably numeric, so the call fails to compile. I could widen reportNetworkErrorDetail to accept a number. But it likely has other callers that already pass strings, so converting at this one call site with String.valueOf is the narrower fix. One edge case needs checking: if getErrorCode returns a boxed Integer that can be null, the logged code becomes the text "null" rather than a crash, which seems acceptable.

The settings-applying work is handed to GlobalThreadPool.getInstance().submit with a ThreadTask. That probably does not match what the pool offers for this task type, so I switch to execute. The existing comment says a rejected submission is dropped silently. I am not changing that behaviour here, but I still need to confirm how execute handles rejection and exceptions thrown inside runTask. A test should check two things: reportError forwards the error code as its string form, and the ThreadTask actually runs on the pool.